Several AppLovin rewarded-ad listeners (a search result's, a serie's resume, an episode row's) each repeat the same block of empty callback methods just to satisfy the listener interface. The reward behaviour is buried in the boilerplate, and any interface change means editing every copy. Each listener should state only the events it actually handles, with behaviour unchanged.

The search-result listener implements MaxRewardedAdListener directly. Besides its real work, which is playing the title on reward and reloading target.owner.appLovinRewardedAd in onAdHidden, it carries empty bodies for onRewardedVideoStarted, onRewardedVideoCompleted, onAdLoaded, onAdDisplayed, onAdClicked and onAdLoadFailed. The episode-row MaxRewardedListener and the serie-resume ApplovinRewardListener repeat the same empty methods. I'll put the no-op implementations in one abstract base in the ads package that implements the interface. Leaving onUserRewarded abstract there forces each subclass to handle the reward. The three listeners then extend it and keep only their overrides. I'm using a base class rather than default methods because MaxRewardedAdListener belongs to the SDK and I can't change it.

The search listener still overrides onAdHidden, so its reload keeps working. The other two get the base's empty onAdHidden, which matches what they do now. The MaxError and MaxRewardedAdListener imports become unused in the subclasses. The search listener still has an override after onAdHidden, probably onAdDisplayFailed, and that needs a look: MaxError stays imported there. A test should check that closing the ad still reloads it and that a reward still plays.